The order-list screens, the account and commission screens, and their presenters compare and pass raw numbers such as 69634 as "no data" codes. This is hard to read, and it is easy for a presenter and its view to drift apart. The codes should be named, shared values used everywhere.

Right now HasSuccessActivity.noData reacts only when code equals 69634 and leaves the view unchanged for any other code. HasSuccessPresentImpl sends that same number for a null or empty list from its order-list, today and yesterday requests. The number carries no meaning where it is read. The same pattern repeats in the take-out screens, account detail (69635) and commission (69636). The fragment also checks the literal event code 36867. If anyone mistypes one of these literals, that screen silently stops showing its empty state.

I want the shared NoDataConstant (with NOTAKEOUT, NOACCOUNT and NOINCOME) imported in each activity, fragment and presenter, with every literal replaced. The event check should move to EventConstant.REFRESHTAKELIST. The constants have to be compile-time values because CommisionActivity uses NOINCOME as a switch case. Values must stay identical, so behaviour does not change. A test should confirm that a null or empty list still leads to the empty state on page one and only a toast on later pages.